The view models that make network calls (map, riding, trip trace and others) all subscribe through a project-specific response observer base class. This ties every request to that helper. I want each of these subscriptions to use RxJava's standard observer type, so the request code depends only on the library and the helper can stop being used by these screens. Nothing visible should change: progress dialogs must still open and close, and results and failures must reach the same places.

Every request in MapViewModel follows one pattern. It calls an ApiRepository method, composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), registers the view model through doOnSubscribe(this), and often shows a dialog in a second doOnSubscribe ("一键登录...", "获取广告...", "预约中..." and others). It then subscribes with an anonymous ResponseObserver parameterised on a BaseResponse type. The bodies override onComplete, which usually calls dismissDialog(), and onNext. RunCarViewModel, TraceZCViewModel and TraceViewModel have the same structure.

The only thing these subscriptions need from their observer is the standard three callbacks, so I am switching the base type to io.reactivex.observers.DisposableObserver. I considered keeping ResponseObserver and just simplifying it. That would leave every view model tied to a project helper, which is the dependency I want to remove. Because the anonymous bodies already override onComplete and onNext, changing the superclass is the smallest edit and leaves the callback code alone.

The main risk is behaviour that ResponseObserver adds without the callers seeing it. It may provide a default onError, or map failures to status codes. StatusCodeEvent is still imported in MapViewModel, so that kind of error handling probably lives somewhere nearby. I still need to read ResponseObserver before switching. DisposableObserver declares onNext, onError and onComplete as abstract, so every anonymous class has to implement all three or it will not compile. Some of them, such as the ThemeEntity one in MapViewModel and the first two observers in TraceViewModel, start with onNext, so I need to confirm that each one really defines onError and onComplete. If ResponseObserver was quietly dismissing the dialog or showing a toast on error, I have to move that into the callers. Otherwise a failed "预约中..." request would leave its dialog on screen.

There are a couple of smaller edge cases. DisposableObserver makes onSubscribe final, so any anonymous class that overrides onSubscribe has to move that logic into onStart or into the existing doOnSubscribe. The lifecycle hookup should not change, because doOnSubscribe(this) still hands the upstream Disposable to the view model, whatever observer type is used. Any generic difference matters too: if ResponseObserver fixed a type parameter differently, subscriptions on the raw BaseResponse, as in the cancel-booking and beep-lock calls, need to still type-check.

The edit goes beyond this file. RunCarViewModel, TraceZCViewModel and TraceViewModel need the same import swap and superclass change. Other files that use ResponseObserver probably need it as well, and I'll search the project for every remaining reference. In each file, the unnamed.ResponseObserver import is replaced by the DisposableObserver import. Once nothing refers to ResponseObserver, it can be deleted separately, but only after I have confirmed that none of its behaviour is lost.

For verification, the build must compile with no abstract-method errors, because that catches any missing onError. Beyond that, I want a check that pins down the failure path for at least one dialog-showing call, such as the advertisement or booking request. The test should make the repository emit an error and assert that dismissDialog() still runs and that the error reaches whatever ResponseObserver used to report to. A success-path check should also confirm that onNext still gets the same BaseResponse payload.